When Session.u_head is empty, the my information screen downloads the user's avatar before it can appear, so the page freezes or hangs while the network is slow. The screen should show the user's details right away, and the avatar should fill in once it arrives.

Right now initViews checks whether Session.u_head is null. If it is, it fetches the avatar bytes inline, and the source depends on Session.city, with "肇庆" handled separately. It decodes the bytes into a bitmap, stores it in Session.u_head, and only then goes on to set the ImageView, VIP state and text fields. All of that network I/O runs on the UI thread, which blocks rendering and risks a NetworkOnMainThreadException or an ANR. I plan to move the fetch and decode into a plain background Thread. When data comes back, runOnUiThread sets biz_pc_main_info_profile_avatar from Session.u_head. I'm not using an AsyncTask here because this is a one-shot load with nothing to report back but the bitmap.

The existing setImageBitmap call after the block stays. It shows a cached head right away, or null until the download finishes. Exceptions are still only printed. A failed or null download leaves the view empty, and the next visit tries again. A test should hold the download open and check that the name fields are already shown while Session.u_head is still null. After it releases the download, it should see the ImageView's drawable become Session.u_head.